The service's "own player is active" check and the media session's "play the current radio again" handling don't agree with the rest of the service. Pressing play from the media session should reliably resume the current radio, and the activity check should use the same starting/playing notion as the rest of the service.

Today isOwnPlayerActive treats the player as active when player is non-null with playRequested set, or when playbackState is non-zero. Reaching into the player's field duplicates a notion the service probably already tracks through hasFocusLease, and the two could drift apart. For example, playRequested may stay set after the service has given up its lease, or the player may be null while a start is still pending. I'll base the check on hasFocusLease() and keep the playbackState part as it is. Before relying on it, I still need to confirm that the lease really is held from the moment a start is requested.

The play branch reads a hard-coded "field_play_current" extra, even though its own comment names PlayerActions.EXTRA_FLAG. Whatever the constant's value, reading the constant keeps the sender and the receiver in step, so I'll use it and drop the literal. A test should send the prefix + "_play" action with that flag set and a current radio whose id is not -1, and check that the radio plays with alarmMode false. It should also check that isOwnPlayerActive is true while a start is pending and false after stop.